The hall of fame route content takes its navigator and its animation scope as the unclear types r6.u_2 and u0.k_2. Callers can't tell what to pass, and the intent is hidden. It should take the standard Jetpack Navigation and Compose animation types instead.

Right now HallOfFameRouteContent is built with an argResolver typed as r6.u_2. The class comment says that object serves as the navigator for back and profile navigation. The invoke operator takes a scope typed as u0.k_2 next to a NavBackStackEntry. Those names say nothing. From how they are used, a nav route composable that gets an animated scope and a back stack entry, they are probably NavController and AnimatedContentScope. I'll retype the constructor parameter as NavController and the scope as AnimatedContentScope, and add the two imports. I won't wrap them in custom interfaces, because the navigation graph already hands out exactly these types.

The call site that builds this class probably passes the real NavController. The composable() destination lambda gives AnimatedContentScope as its receiver. Both still need a check to confirm they compile unchanged. Any other uses of argResolver inside invoke that call methods under unclear names also need to move to the NavController API. A test should check that back and profile navigation still reach the right destinations.